The splash-ad and ad-debug code needs user-facing text: skip labels, a "see detail" prompt, and reasons a splash ad is not shown or a debug action fails. The R class exposes no string resource IDs for these, so the code cannot reference them. They need to be resolvable at runtime.

The R class currently ends with the id-style inner class holding entries such as xy_notification_title, and it has no inner class for strings. Code that wants to show splash skip titles, a "see detail" label, or debug messages about downloads, reports and missing resources has no constant to pass to getString. That is probably why the other changed files fail to compile or fall back to hardcoded text.

I will add a nested static final class named string after the last existing inner class. It will hold one int per message, with IDs running in order from 0x7f0f0200 to 0x7f0f020c. The values must match the entries in the compiled resource table exactly. A wrong or clashing ID would show the wrong text or throw a not-found exception. The matching string definitions in the resources probably still need checking. A test should resolve each new ID and confirm the expected, non-empty text comes back.